In the video-start command handler, the value read from the map's "name" entry is stored in a variable called urlBack. It is a video name, not a URL, so the code reads misleadingly. Rename the variable so it says what it holds, with no change in behaviour.

RunPLayStartVideo.run logs the incoming "cmd" entry. It then reads map.get("name").toString() into a local named urlBack, logs it as "name = ...", and passes it to GameActivity.playVideo. The key and the log label both say "name", and playVideo receives it as the thing to play. The name urlBack was probably copied from a handler that deals with callback URLs. It makes a reader think a URL is expected here, which is wrong. I'm renaming the local to videoName and updating its two uses, the log call and the playVideo argument.

This is a pure local rename, so nothing outside the method is affected and no other file needs to change. The discarded GameActivity.getInstance() call stays. So does the catch block that logs under the "RunDownLoadApk" tag. Both look odd, but they are outside this change. Behaviour is identical, including a missing "name" key throwing inside the try and being caught, so no new test is needed.